The home tab's brief card leads nowhere. There is no screen for browsing a workspace's briefs, picking one, generating a new one, or rating ideas. Users need a briefs screen opened from that card. It should let them choose which brief is selected, with the choice kept for the next start, and see its plays load.

SweepViewModel already does the loading. Its refresh reads the active workspace id from session.activeWorkspaceView and returns early when there is none. Otherwise it loads the definitions, merges feedback concurrently and looks for a running play. Right now refresh is private, so the new briefs screen cannot reload after the user picks a different brief. It also cannot trigger a reload on its own. Nothing in the view model lets the screen change which definition is selected.

I'll make refresh public and add selectBrief(key). It writes the key under the per-workspace preference "eden.activeBriefDefId.$briefId" and then calls refresh. Refresh presumably reads that preference back, so the stored key becomes both the current selection and the one used on the next start. That assumption still needs a check. Like refresh, selectBrief does nothing without an active workspace. The preference is written with apply, so the write is asynchronous. I need to confirm that refresh reads the value through the same SharedPreferences instance, which would see the pending edit. A test should pin down that tapping a brief persists its key and that its plays load afterwards.